When a user confirms a birthday in the profile settings, the save goes through a generic user-info helper. That helper takes a long row of positional nulls and a bare numeric code, and it hands the result to callbacks whose names (a chat-info subscriber, a sticker copy task) say nothing about profile data. The birthday save should instead send only the birth date to the server. Once the server accepts it, the locally stored user should carry the same date, so the rest of the app sees the new value. Failures should keep reaching the existing birthday error handling.

Today BirthdayConfirmListener calls UserService.Defaults.updateUserInfo with the repository, four nulls around dateString, and the number 27. It maps the result through ChatInfoSubscriber(userInfoUseCase, 7, dateString) and subscribes with StickerCopyTask(1) and BirthdayErrorHandler. It is unclear what those numeric arguments mean. It is also unclear where the stored user gets updated, which makes the success path hard to trust. The gender and religion listeners follow the same pattern, so I am changing all three together. The activity now injects the Api, so each listener can call activity.api.updateUser with userRepository.getUserId() and an UpdateUserRequest that carries only the one field, here birth = dateString.

On success I save a copy of userRepository.getUser() with birth set to dateString. Because of this the local state changes only after the server accepts the value. The error lambda forwards to BirthdayErrorHandler(viewModel). The io scheduler and addToViewModelComposite stay as they are, and so does the immediate display of the date with the field locked. A test should check three things. The request sends only the birth field for the current user id. After success, the repository holds the updated birth and keeps its other fields. On error, nothing is saved and the handler receives the throwable.